The login and forgotten-password screens set their action bar display options with a bare number, 16. Nobody reading the code can tell what that means or check that it's right. Replace it with the named framework constant so the intent is clear and the behaviour stays the same.

In LoginActivity's setup, after making titleActionBar visible and setting its text, the code calls actionBar.setDisplayOptions(16). The value 16 is the bit for android.app.ActionBar.DISPLAY_SHOW_CUSTOM. The call therefore shows only the custom view, which probably carries titleActionBar, and clears the other display flags. Writing it as a raw integer hides that meaning, and it would break without warning if someone typed a different number. PasswordForgottenActivity has the same literal in the same setup, so I'll fix both together.

Both files need a new import of android.app.ActionBar. I'll pass the constant by itself rather than OR-ing in other flags such as DISPLAY_SHOW_TITLE, because that would change what's shown. I should still confirm that actionBar really is the framework ActionBar and not the support-library class. The support class has its own DISPLAY_SHOW_CUSTOM, and that one would be the correct reference. A test only needs to check that the action bar's display options equal DISPLAY_SHOW_CUSTOM on both screens.